The helper code these adapters depend on is spread across many tiny single-purpose classes. VideoTypeAdapter alone reaches into three of them: one for the tag state check, one for the layout key and one for the tag text. That makes the code hard to navigate and maintain. I want these helpers grouped into a few shared classes, with no change to how the adapter binds or lays out its items.

Right now VideoTypeAdapter builds its item layout id as 0x80f4fd03 XOR ResourceKeys.layoutKey. In its bind method it calls TagStateHelper.check on the TypeTagBean and sets the view flag through GuardedCalls to true or false. It sets both values on purpose, because views are recycled. It then takes the text from TagTextHelper.textOf. Each of those calls goes to a different one-off class. The sibling adapters and listeners (NewVideoTypeAdapter, ClickListener, DismissClickListener) have the same spread. So the fix is one consolidation across all of them, not a local tidy-up.

I'm pointing this adapter at the grouped helpers. The state check moves to CastCallUtil.check, the layout key to ObjectAccessHelper.layoutKey, and the text to CmsCastHelper.textOf. CmsCastHelper sits in the same adapter package, so it needs no import. I'm leaving the masking constant, the two-branch flag logic and GuardedCalls as they are. The only risk is semantic drift. The moved layoutKey must hold the same value, or the XOR gives a wrong layout id. check and textOf must also behave exactly as before. The old classes can probably go once nothing refers to them, but that still needs a look. A test should check that the adapter inflates the same layout, sets the flag correctly for both outcomes on a recycled view, and shows the same text.